In PaymentFragment, the injected field is named `viewModelFactory`, but its type is `ViewModelProvider` and it is used as a provider when it hands out the `PaymentResultViewModel`. The misleading name makes the code harder to read. The field's name should match what it holds.

PaymentFragment has a package-private field `viewModelFactory` of type `ViewModelProvider`. In `onActivityCreated` it calls `get(PaymentResultViewModel.class)` on it, and this has to happen before `parsePayData` because the WebView client calls into that view model. The name suggests a `ViewModelProvider.Factory`, but the object is the provider itself. I am renaming the field to `viewModelProvider`. I am not changing the type, because the `get` call relies on it being a provider. Behaviour and call order in `onActivityCreated` stay as they are.

The members injector sets this field directly, and its comment says the field must stay non-private. So the field stays package-private. The injector's provider field, constructor parameter and `injectViewModelFactory` method all need renaming to match, becoming `injectViewModelProvider` and `viewModelProviderProvider`. Anything else that calls `injectViewModelFactory`, or refers to the old field, probably needs a look too. A test should check that after injection `viewModelProvider` is non-null and `paymentViewModel` is resolved in `onActivityCreated`.